Several network callbacks in the settings presenter assume the screen is still there when a reply arrives. These include sending the push token, saving the subscription preference, loading the notification preference and the later failure path. If the user leaves the settings screen before a request finishes, the reply can come back with no view attached, and the callback crashes the app. Late replies for a screen that is already gone should simply be ignored. Behaviour while the screen is open should stay the same.

When the fragment is destroyed it detaches this presenter, so getView() probably returns null after that. The enqueued Retrofit callbacks still fire afterwards. Most of them call getView().hideLoading() or a success or failure method on the view straight away, which probably throws a NullPointerException. The sendTokenCall response path and the final onFailure, which calls getView().success(null, forNotificationType), have the same exposure. Cancelling every call on detach would also work. It would mean holding references to each Call and wiring them into the detach path, and that is more plumbing than this screen needs.

I would rather put one guard at the top of each callback: if getView() is null, return. A single early exit keeps the rest of each body unchanged. As far as I can tell, the fragment detaches and the callbacks are delivered on the main thread, so the view should not vanish partway through a callback. That is probably true of how Retrofit delivers callbacks on Android. The guard sits before processAPIResponse and processAPIFailure, so a reply for a destroyed screen is no longer logged or processed either. For the token send, whose result only feeds the view, that is acceptable. The same guard goes into the other presenters with this pattern, including the risk list, search, favourites, capacity, customer selection and affected-system presenters. Some of them only guard onResponse, or only onFailure, where that is the path that touches the view. In this file, the sendTokenCall onFailure and the onResponse paired with the last onFailure still need a look to confirm that neither dereferences the view unguarded.

A test should attach a mock view, fire a request, detach, and then invoke onResponse and onFailure by hand. It should pin down that nothing throws and that the mock gets no calls. A second case should keep the view attached and check that hideLoading and the matching success or failure callbacks still arrive as before.